The leaderboard request passes the same eight values from the presenter down to the data stores, but each layer names them differently and often wrongly. In the repository, for example, the limit is called "page" and the user id "size". Adjacent ints are easy to swap unnoticed, so I want one accurate, consistent set of names across the whole chain.

Today UserDataRepository.getLeaderBoard takes interval, teamIds, isEdcaster, teamToPreselect, page, numBadgesParam, size and isLeaderBoardScreen. It always uses the cloud store and forwards the first seven arguments by position. Callers actually supply period, team ids, a show-my-result flag, an order attribute, limit, offset and the user id, plus a refresh flag. The cloud store sends the first six to the network and uses the last one only when saving the mapped users. The DB store loads with the last three. The values already line up, but the names lie: "size" is really the uid. The UserRepository interface uses yet another set (currentPage, itemPerPage, totalItems, morePagesAvailable).

I'll rename the parameters consistently in the presenter, the use case, both interfaces, both stores, the repository and the doc comments. Argument order stays the same everywhere, so there is no behaviour change. A parameter object would block int swaps better, but it is a wider refactor than this needs. The refresh flag is still not forwarded to the store. A test should mock the cloud store and check that limit, offset and uid arrive in exactly those positions.